The data-access classes for progress, releases, actors and release groups run their suspending queries, writes and observable queries through a helper with unclear single-letter names (`I1.f_2.a`, `.b`, `.c`). From a call site you cannot tell whether an operation runs inside a transaction, or whether a read is a one-shot query or a live stream. Each DAO should call Room's own coroutine support directly, with the transaction choice stated at the call site. Behaviour should stay the same, but the code becomes readable and consistent, and new DAO methods are easier to write correctly.

Every suspending method in ProgressDaoImpl hands its work to `I1.f_2`. The writes use `c(db, callable, continuation)`: saveProgress, clearPendingDispatch, deleteProgress, deleteBookmarks, updateProgressId, updatePlaybackPosition and upsertProgressState. The two reads, the progress lookup and findPendingProgress, use `b(db, DBUtil.createCancellationSignal(), callable, continuation)`. In the other DAOs, `a(db, tableNames, callable)` produces the Flows. The names say nothing about what each entry point does. That is the whole problem: a reviewer cannot tell from ProgressDaoImpl whether deleteProgress runs in a transaction.

The call shapes match Room's coroutine API closely. `c` takes a database, a callable and a continuation, so it probably maps to `CoroutinesRoom.execute` with inTransaction set to true. `b` also carries a cancellation signal, so it fits the `execute` overload that takes one, with inTransaction false. `a` takes an array of tables to observe, so it fits `createFlow` with inTransaction false. These mappings are inferences. Before switching, I still need to check that `c` really opens a transaction and that `a` and `b` do not, because changing that flag would change behaviour.

I could keep `I1.f_2` and give its methods clear names. It would still be a layer of indirection with its own transaction choices baked in. Room-generated DAOs normally call `CoroutinesRoom` directly, so calling it here with an explicit boolean makes each call site self-describing and leaves one less helper to maintain. This also touches ReleaseDaoImpl, ActorDaoImpl, ReleaseGroupDaoImpl and more DAOs besides. Each file needs the `androidx.room.CoroutinesRoom` import. The Kotlin DAO calls `execute(database, true, callable)` from suspend functions without passing a continuation. Once every caller is converted, I should check whether anything still uses `I1.f_2`, and remove it if nothing does.

A few spots need care. deleteBookmarks compiles a raw statement on `db` rather than going through the shared deleteQuery. Running it with inTransaction true keeps it inside a transaction, which is what `c` probably did. deleteProgress acquires `deleteQuery` inside the callable. Its acquire/release pairing lives in the lambda body, and that body stays the same. ActorDaoImpl passes `null` as the cancellation signal where ProgressDaoImpl passes a fresh one, and the `execute` overload accepts both. Some Flow callers in ReleaseDaoImpl pass multiple table names, such as `series_release` and `release`, and those arrays must carry over unchanged so invalidation still fires on both tables.

Nothing about the SQL, the bindings or the callables changes. findPendingProgress still selects `WHERE user_id = ? AND pending_dispatch = 1 ORDER BY date_changed LIMIT 1`. The only change is which entry point schedules the work, so any behavioural difference would come from a transaction flag I got wrong.

Tests should run against an in-memory database and pin down the following. After saveProgress, the progress lookup returns the record. With several pending rows, findPendingProgress returns the one with the earliest date_changed. clearPendingDispatch makes that row stop appearing. deleteBookmarks removes rows for an entity across all users and types, while deleteProgress removes only the matching user and type. The Flow queries re-emit when a listed table changes. Cancelling a coroutine that is awaiting one of the reads does not leave the query hanging.